The in-game volume setting does not scale audio properly. Its steps barely differ in loudness, or go from silent straight to full, instead of rising evenly from mute to maximum. Players need each volume step to audibly raise or lower the sound.

Right now `changeVolume` passes `volume_table[m_VolFlag]` to `sndPlayer.setVolume`, and the table holds the raw steps 0 through 5. Android's `MediaPlayer.setVolume` expects a float gain between 0.0 and 1.0. Small integers are probably being clamped or misread somewhere along the way, so most steps likely sound the same. Rather than work out what `setVolume` does with these values, I'll make the table hold percentages (0, 20, 40, 60, 80, 100) and route them through `setVolumeEx`. That method stores the value and will divide it by 100f before calling `mediaPlayer[0].setVolume`, so the gain lands in the 0–1 range that Android expects.

Edge cases: step 0 must give true silence (0f), and the top step must give 1.0f. `m_VolFlag` still has to stay within 0..VOLUME_MAX, or the table lookup fails. `setVolumeEx` only touches `mediaPlayer[0]`, so other players and any code that reads the stored `volume` still need a look. A test should check that each step maps to gain step/5.